The card application form's first step still reads its selectors through the old per-widget accessors for the selected item and the old reset call. The shared input components are moving to one common accessor for the bound data object and one common reset, and other screens are being moved over together. This screen should follow, so it keeps building and keeps its behaviour exactly as today: the worker-type check, the home/mobile phone alternative rule, dropping work phone and address for non-workers, and the values sent when the application is submitted.

This activity talks to its selector views in a few places. The worker-type check reads workingTypesSelectorView.getSelectedItem(), passes it to SelectorHelper.getSelectedValue, and compares the result against output.getNotWorkingTypeCodeList(). The home and mobile phone rule makes one selector non-validatable when the other already has a selected item. When output.isWorkerGroup() is false, the work phone and work address selectors are reset with clearSelection() before returning. submitApplication reads every selector's selected item to fill CardApplicationsFullForm2MobileInput: working type, mobile, home and work phone, home and work address, and e-mail.

The shared components are settling on one vocabulary. Selectors expose their current object through getDataObject() and reset through clear(). Related screens switch getInputText() to getValue(), getSelectedAccount() to getDataObject(), and getCurrencyCode() to getCurrency(). Probably the old names are being retired. Either way, this screen should not be the one still using them. The job here is a rename of the accessors, with no change in logic.

I could put a small local helper around the selectors, or keep the old names as thin aliases inside the component. That would hide the migration rather than finish it. It would also leave two ways to read the same state, which is what the unification is meant to end. So each getSelectedItem() becomes getDataObject() and each clearSelection() becomes clear(). The null checks, the loop over the not-working codes, and the order of the validatable flags all stay as they are.

The details I need to check are in the new methods, not in this file. The phone rule and the worker-type check both rely on a null return meaning "nothing selected". I need to confirm that getDataObject() returns null in that case and not an empty placeholder. Otherwise home and mobile phone would both turn optional and the worker check would run on garbage. SelectorHelper.getSelectedValue must accept whatever getDataObject() returns, and must still give null for null, so an empty work phone or address is sent as before. clear() needs a closer look. It has to drop only the current choice and not the list of options. If a user moves back into the worker group, those selectors still need something to offer. Clearing also should not fire a change listener that re-enters the worker-group handling.

The same rename has to land in the other screens that use these components, as far as they are touched. I can see the KMH change entry, the later card application step, and the private pension payment detail screen moving the same way. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour, not the method names. With only the mobile phone preselected, home phone is not validatable and mobile is. With only the home phone preselected, the reverse holds. With neither preselected, both stay required. If the chosen working type is in the not-working list, the customer is not treated as a worker, and the work phone and address come out empty on submit. For a worker with every selector filled, submitApplication should produce the same CardApplicationsFullForm2MobileInput values as before, including the worker group flag.